When a logged-in user opens the My page, the bill section can briefly show a layout based on stale or default credit status, because the bill may arrive before the credit info. The bill can also load twice. The bill section should follow the fresh credit status, and it should still appear if the credit request fails.

Today the login branch starts `loadCreditInfo()` and `loadBillSync()` side by side. `loadUserBill` reads `creditStatus`, `reCreditDays`, `custRepayDate` and `creditInfo` as they stand when the bill response lands. To cover the race, a parsed credit response calls `loadUserBill()` again. So the page can be laid out first from old fields and then redrawn, and the bill is fetched twice. I want one ordered flow: credit first, then bill. I prefer that to keeping the parallel start and adding a reload, because the reload is the thing that causes the double load.

I'll stop starting the bill sync from the login branch. I'll drop the `loadUserBill()` call inside the credit success block and call `loadBillSync()` once at the end of `onSuccess`, outside the inner conditions, so the bill loads even when the response doesn't reach the parsing branch. I'm assuming `loadBillSync` goes on to load the bill; I still need to check that. `onError` must also call `loadBillSync()`. Otherwise a failed credit request would leave the bill section empty. In that case the bill lays out from the previous or default fields, as the existing comment says. The login comment needs rewriting to describe the new order.

A test should check that a logged-in load issues exactly one bill sync, and only after the credit callback. It should cover three paths: a successful parse, a success that doesn't parse, and an error.